The exam test does not fully act like a user. Its answering helper presses the Next button after every question, so it finishes the exam as a side effect. The second attempt, after the profile is marked complete, skips the button and calls `submitExam()` directly. The pages are also laid out with zero measure specs, which may not give the pager real page sizes. I want the test to answer each question on its visible page, confirm the answered counter shows all five, and submit with the Next button both times.

Right now `answerFirstWrong` looks up each page with `cell`, which calls `measure(0, 0)` on the pager's inner RecyclerView and then lays it out at 1080 by 1920. It clicks the true or false radio button and then `buttonNext`, idling the main looper each time. So the helper both answers and submits: on the last question, that Next click ends the exam. The test then checks that registration was started. For the retry it calls `exam.submitExam()` directly, so the button path on a completed profile is never covered. Measuring with 0, 0 means UNSPECIFIED specs. A ViewPager2 probably wants exact dimensions before it binds pages properly, so finding a cell by position is fragile.

I'll pull the sizing into a `layout(View)` helper that measures with EXACTLY 1080 by 1920 and lays out to match. `cell` keeps working through it. In the answering loop I'll move the pager with `setCurrentItem(i, false)`, lay out the ViewPager2 itself, and click the radio button on the page found at position i. The helper no longer presses Next, so answering and submitting are separate steps. After the loop it asserts that `textAnsweredCount` reads "5 / 5". That checks every click was registered before anything is submitted.

In the test, the first submission becomes an explicit `buttonNext` click. That should still lead to `RegisterActivity` for an incomplete profile. After `setCompleted(true)`, a second `buttonNext` click replaces the direct `submitExam()` call, then the looper is idled and the result fragment is checked. Whether Next on the current last page really submits is something the existing result assertions will show. The expected four of five correct and the pass threshold stay as they are.